The bank transfer screen test moves 1000 from bank to securities and back, but it never checks that the fund flow query (资金流水, menu 1-21-4-8) shows these transfers. That query opens with a range ending yesterday, so the day's transfers do not appear until today is picked as the end date. The test should cover this: open the fund flow query, move its end to today, and confirm both transfers are listed with their signed sums. This ties the transfers to the record a user would check.

Today, bankTransferFromTheMenuAndBack runs 银行转证券 (refused once with no amount, then 1000 with the bank password) and 证券转银行 of 1000. It checks the cash figure after each step and takes screenshots. Nothing confirms that the simulated back end records these movements in the fund flow. I can reach that query through TradeTestSession.openTrade("1-21-4-8", null), which returns an Intent. From it I build the activity with Robolectric and wait for answer 412.

The catch is the date range. Like the history queries on the NEEQ side, the fund flow opens with a range ending yesterday, so the first 412 answer cannot hold today's transfers. Rather than change the query's default, I keep it as it is and do what a user would do. I clear the log, click R.id.end_date, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to today's date from Calendar, and press the positive button. Clearing the log first matters. Without it, awaitAnswer(412) would match the answer from the opening query instead of the one for the new range.

After a short Screens.turn and a screenshot, I gather the decor view's texts. The assertion should require both kinds, 银行转证券 and 证券转银行, with 1000.00 and -1000.00. That pins down that the outgoing transfer is shown with a negative sign, and it guards against only one direction being recorded. The test's doc comment gets a line describing this new step.